The live match count path in DataService does not build: it calls buildUrl and parseResponse on LiveMatchCountRequest, and the request class does not offer those names. The service should use the request's actual methods, so the cached live count keeps working.

When it handles the live match count, DataService creates a LiveMatchCountRequest and builds its URL with a null argument. It uses that URL as the key into the cached data lookup b(url). If the returned Bundle is non-null and non-empty and is still under five minutes old, it parses the stored "json" string together with that bundle and passes the result to a(intent, …). If the data is too old, it passes the request itself to a(intent, liveDataRequest) so it is sent again. The logic is fine, but the two calls use names the request class probably does not have. Its URL builder and response parser seem to be the short-named b and a. I am not sure why they carry those names, but other classes in the project are being brought in line with the names that really exist in the same way.

I could rename the methods on the request class instead. That would affect every other request sharing its base class, so I am changing only the calls here, to b(null) and a(oldDataString, oldDataBundle). The arguments stay the same, and so do the null, empty and age checks. I still need to confirm that b on the request returns the URL string and that a accepts a String and a Bundle. The cache lookup b on the service is a different method from b on the request, so I have to keep the two apart. A test should check three things: a fresh cached bundle is parsed and not fetched, a stale one triggers a fetch, and the key passed to the lookup is the URL built with null.